Resumed downloads get corrupted when the server ignores the Range request and sends the whole file. The full body is appended after the bytes already on disk. When the server does not honour the resume, the download should start over cleanly and give a correct file.

Right now, when `dlParameter.downloadedByte` is positive, the runnable sends a `range` header, connects, and always opens `tempFile` in append mode. The existing comment admits this assumes the server honoured Range. A server that answers with a full 200 body makes us write the entire file after the partial bytes, so the temp file ends up too long and broken. `fileSize` also comes out wrong, because it adds the stale offset to the full Content-Length.

The fix is to check the response code right after `connect()`. If we asked to resume but did not get `HTTP_PARTIAL`, I reset `downloadedByte` to 0. I then choose the append flag from `downloadedByte > 0`, so a reset truncates the file instead of appending. Reusing the same response is cheaper than reconnecting without Range. It also keeps the `fileSize` computation right, since it becomes 0 plus the full length.

A test should cover three cases. A 206 reply still appends. A 200 reply to a resume gives a file equal to the served body. A fresh download is unaffected.

Error codes like 416 also go down the reset path, and `getInputStream` will probably throw there anyway, so I still need to look at how that error is handled.